The suspend lambda classes do not match the standard coroutine contract. `invokeSuspend` takes a raw `Any?` and is started with bare `Unit`, and `Continuation` is not imported. They should compile against `kotlin.coroutines.Continuation` and take a `Result`, so resumption values and failures flow the normal way.

Today `ConditionalSuspendLambda.invoke` builds a fresh lambda, sets `target` and `flag`, and calls `invokeSuspend(Unit)`. `invokeSuspend` takes an untyped `result: Any?` and branches on `variant`. `Continuation` appears in the constructor but has no import, so it probably doesn't resolve to the standard library type. The standard `invokeSuspend` takes `Result<Any?>`, so this override doesn't line up with the real contract. Sibling lambdas such as `DelegatingSuspendLambda`, `LoadItemsLambda` and `SliderValueUpdater` have the same problem, and I'm moving them together.

I'll import `kotlin.coroutines.Continuation`, change the parameter to `r: Result<Any?>`, and start the lambda with `Result.success(Unit)`. I won't rewrite the body. Instead I'll unwrap once at the top with `r.getOrElse(::failure)` into a local named `result`, so the variant branches and any existing throw-on-failure checks still see the same raw value or failure marker. The `failure` helper still needs a look to confirm it turns an exception into what the body expects. A test should check that variant 0 calls `handle` only when `flag` is true and completes with Unit, and that a failed `Result` surfaces as a failure.